When an interface error is written to a log file, two problems occur. If building or writing the log content throws, the file stream is left open and leaks. Errors that happen within the same second also produce identical file names, so a later report overwrites an earlier one. Every error should get its own file, and the file handle should always be released.

Right now the error-dump code opens a FileOutputStream in myDir. It names the file "interfaceErro-" plus a timestamp formatted as yyyy-MM-dd-HH-mm-ss. It then builds a string from the request, its headers, readRequestBody(request), the response string and ActivityTracker's log, and writes it. close() only runs at the end of the happy path. If readRequestBody, the activity log, or write/flush throws, the outer catch logs the exception but the stream never closes. The second-resolution name also means bursts of failures overwrite each other.

I'll wrap the build-and-write part in try/finally so fos.close() always runs. Exceptions still reach the existing catch and LogUtils.logException. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I'd need to check, so plain finally is the safe choice here. For naming, I'll add milliseconds (SSS) to the pattern. Same-millisecond collisions remain possible but unlikely. A test should force readRequestBody to throw and confirm the stream is closed, and should check that two quick errors produce two separate files.